Two Robolectric test classes each carry their own private copy of the same order-centre steps. One is the orders-centre test, the other the order-detail test. The steps switch the pager to a page, pull the list down to reload it, wait for an expected order to arrive through the slow local order cache, and read the order numbers off the list. When that wait or the view lookups need tuning, both copies have to be edited in step, and they have already started to drift. I want one shared, reusable way for order-centre tests to reload a page and read its orders, with both test classes behaving as they do today.

Today OrdersCenterActivityTest.orderNos(center, page, expected) finds the ViewPager by "vp_order_center_fragment" and sets the current item. It takes the page fragment's view from OrderCenterPageAdapter and calls autoRefresh on the SmartRefreshLayout "srfl_order_center_order". It then settles for 2000 ms and, if an order is expected, waits up to 10000 ms for it to show in "rv_order_center_order". Last, it reads the OrderInfo items out of the BaseQuickAdapter. OrderDetailActivityTest.detail does the same reload. Its wait loop is different: it scans adapter.getData() for the row and then clicks that position offset by the header count. Each class also keeps its own private id() resolver.

BackOfficeRig is already the shared helper both tests use for closing and for menu navigation, so I'm moving the logic there. It gets two public methods. reloadOrderPage returns the RecyclerView after the reload and the optional wait. orderNos(RecyclerView) lists the order numbers in display order. I'm returning the list itself rather than only the numbers because the detail test needs the view to click a row and to get the adapter's header count. Folding the click into the rig would tie it to one caller. The rig gets its own private id(). OrdersCenterActivityTest then becomes a one-liner delegating to the rig. Its ViewPager, View, SmartRefreshLayout, OrderCenterPageAdapter and ArrayList imports go away, along with its private helpers.

Edge cases: a null expected order must skip the wait and just return whatever is loaded, as now. For the detail test, the row index now comes from orderNos(list).indexOf. That only counts items that are OrderInfo, so it matches the adapter data index only while every data item is an OrderInfo. The old loop cast every item, so it assumed the same thing. A missing order still gives indexOf of -1, which keeps the "no row for order" assertion intact. No new tests are needed. The existing order-centre and order-detail tests should pass unchanged, and that is what pins the refactor down.